The preference helpers in KBBApplication are hard to read. Every method that touches stored settings names its PrefsHelper local `h`. The setter `setSession` takes a parameter called `val` and assigns it to the field without qualification, and `nextId` keeps its counter in a variable named `v`. Anyone reading or reviewing this class has to decode these names each time. I want the local and parameter names to say what they hold, so the code reads clearly. Behaviour must not change: the same keys, the same defaults and the same return values.

The class is an Application subclass with a set of small methods that read and write settings through PrefsHelper. The notification, sound and vibration getters and setters fetch "myself_userid". When that id is non-empty, they read or write a boolean under the user id joined with a suffix such as "set_notify". The setters remove the key to enable and store false to disable, and the getters fall back to true. `getSession` loads "Ssession" lazily, and `logout` clears it. `savePreference` and `getPreference` build a key from the user id, an underscore, "Schoolid" and the caller's suffix. The two ZqFlag methods work on the key "zq_ztjy_g_hx_nd". `nextId` reads an int, increments it, writes it back and returns it.

All of these work. The trouble is purely readability. The helper is always named `h`, so a line like `h.putString(h.getString("myself_userid") + ...)` takes a second look to parse. `setSession(String val)` hides the fact that it sets the `session` field. In `nextId`, `v` says nothing about the value being a persistent id counter.

I'm going to rename in place rather than restructure. The user-id-keyed boolean pattern repeats six times and could be pulled into one private helper taking a key suffix. The code clearly invites that, but it would change the shape of the class and make review harder. I want this to be a rename that carries no risk. So `h` becomes `prefs` everywhere, `v` becomes `id`, and the `setSession` parameter becomes `session`.

The setter rename is the one spot where a rename can change meaning. A parameter named `session` shadows the field, so a bare `session = session` would assign the parameter to itself and silently stop updating state. The assignment therefore has to become `this.session = session`. `getSession` and `logout` take no parameter named `session`, so their bare `session` still refers to the field and they stay as they are. `nextId` has no shadowing concern, because `id` is a new local name, but I should still confirm the class has no field called `id`.

Some other details have to survive the rename. Some methods build PrefsHelper with `null`, some with `this`, and `nextId` uses `instance`. Each constructor argument must stay exactly as it is, since it may affect which storage is used. Every key string stays identical, as do the `true` defaults in the boolean getters and in `getZqFlag`. The try/catch blocks keep their current handling: `logout` and `savePreference` print the stack trace, while `getPreference`, `getZqFlag` and `setZqFlag` swallow the exception silently. Callers only see method names and signature types, so renaming a parameter does not affect them. No other file needs changes.

For tests, the key check is that `setSession` followed by `getSession` returns the value just set. That would catch a self-assignment mistake. I'd also verify that `nextId` returns consecutive values across calls. I'd check that each enabled flag reads true by default, reads false after the setter is called with false, and reads true again after it is called with true. I'd confirm that `savePreference` and `getPreference` round-trip a value for the same user and school. These tests pin down behaviour that should be identical before and after the rename.